The fee-payment test classes each declare their own Robolectric runner and their own @Before that calls Backend.start(). That setup is copied across classes and can drift. Every test that needs the backend should get the same runner and backend startup from one common place, so new tests inherit it rather than repeat it.

FeeJobsTest is annotated @RunWith(RobolectricTestRunner.class) and has a @Before startBackend() that calls Backend.start(). FeeRulesTest has the same annotation and a @Before of the same name that starts the backend and then builds an Activity. I plan to move the runner annotation and the backend start into one shared base class, BackendTest in com.dalretra.zhbs. Both fee classes will then extend it. FeeJobsTest drops its own method along with the RunWith, RobolectricTestRunner, Before and Backend imports.

FeeRulesTest still needs its own setup to create the Activity. I'll rename that method openApp() and keep only the activity building in it. If it kept the name startBackend, it would probably shadow the base class's @Before method, and JUnit would then skip running the base one. JUnit runs a superclass's @Before before the subclass's, so the backend is up before openApp() runs.

The existing tests should pass unchanged. That shows the backend is still started before each test.